The focus method on ViewNode is called isFocused, but it actually requests focus and returns whether focus was granted. Callers such as MvLibFragment read it as a harmless query. The method should carry a name that says it takes focus, so focus handling reads correctly.

In MvLibFragment, three calls go through isFocused: the delayed runnable on songListView, the filterView call when the list is enabled, and the tabView call when getCount2() is 0. Each call is there to move focus, not to check it. BaseWidget implements the method as getView2().requestFocus(), and the comment in AdapterListView already warns about the side effect. The name also shadows Android's View.isFocused, which is a real query, so the two are easy to mix up. That makes it risky to read the code, or to delete one of these calls because it looks like a no-op.

I rename the method to requestFocus2 on the interface and on every implementation and caller. This is better than adding a new method beside the old one, which would leave the misleading name in use. The "2" follows the getView2 and getCount2 naming. Behaviour must stay the same, including the 200 ms delay here and the boolean returns. LyricSource has its own method of the same name and should follow along so the pairing stays clear. A test should check that the list, filter and tab views actually gain focus in these paths.